Each Robolectric test class talks to the replacement backend through TestServer, but nothing checks that a test's requests have finished when the test ends. A request left in flight can leak into the next test or hide a real failure. Every test class should enforce this check the same way.

StaffTest runs against the backend replacement, ShopServer, and drives the looper through TestServer. Like the other screen tests, though, it stops as soon as its last assertion passes. If a request is still pending, the test neither waits for it nor fails on it. The work then runs during the next test, or not at all. That makes failures flaky and lets unfinished calls slip through.

I want one shared check rather than an @After method copied into every class. A JUnit TestRule from TestServer fits this well. A field marked @Rule wraps each test, and the rule can verify after the test body that no request is still open. That is why StaffTest gets a requestsEnd field and the Rule and TestRule imports. OrdersTest, PersonalCenterTest, HttpUtilTest, StartTest, SettingsTest, SignInTest and StatisticsTest get the same field. Tests that idle with idleUntil(() -> false) just to let things run should call a named settle() instead. A useful test is one that leaves a call unanswered and fails under the rule.